The pose comparison in DrawTest spells out java.util.Arrays by its full package name, while everything else in the file goes through ordinary imports. This makes the test harder to read. It should use the same import style as the rest, with no change in behaviour.

The test draws a named entity at swing 0.5 with argument 1 and takes its corners. It walks them index by index and compares each float array against frame.corners with java.util.Arrays.equals, AND-ing the results into same. It then asserts that same equals the expected fixedPose flag. The java.util.List import already sits among the imports, but Arrays is spelled out inline at the call site. That inconsistency is the whole issue.

I'll add an import for java.util.Arrays alongside List and call Arrays.equals directly. I'm choosing an import over a static import of equals because assertEquals is already statically imported from JUnit, and a bare equals would read ambiguously. The comparison stays element-wise float array equality, so what the test checks is unchanged. No new test is needed. The existing parameterized cases should still pass exactly as before.